The helper class for boxing and unboxing OData Int32 values has an unclear name, E_2, and its methods are single letters (a, b, c, d). Every caller has to guess what each one does: whether it wraps or unwraps a value, and whether it accepts null. That makes mapping code such as rowNumber, minimumQuantity, leadTime and quantity, and the query parameters, hard to read and easy to get wrong. Callers should be able to read intent straight from the names, with behavior unchanged.

Today the line item mapper reads rowNumber and minimumOrderQuantity through E_2.c(...) and falls back to 0 and 1 when the result is null. Going by those fallbacks and the Int32Value uses elsewhere, c probably unwraps a possibly-null data value into a nullable Int. Likewise b probably boxes a nullable Int for query parameters, a boxes a plain int, and d unboxes a non-null value. Nothing about them is wrong. The trouble is that the names say nothing, so every call site needs a lookup.

I'm renaming the class to Int32Values and giving each method a name that states its direction and nullability: of, ofNullable, valueOf and valueOfNullable. I'm keeping it as a helper class rather than moving the methods onto Int32Value itself. Call sites pass raw attribute results typed as Object, and Int32Value.DEFAULT and equals already depend on the helper, so a static helper keeps the change mechanical. The Elvis fallbacks in this mapper (0 for rowNumber, 1 for minimumQuantity) stay exactly as they are.

The rename touches every importer: this mapper, ProductMapper, ProductItemMapper, RemoteServiceImpl, OpenApiRequisitionService, IntList, QueryTokenList and Int32Value. Any other callers still need a project-wide search. The other short-named helpers (T3_2, C4_2, t_2) are left alone for now. Tests should pin down that a missing rowNumber maps to 0 and a missing minimum quantity maps to 1. They should also check that present values pass through unchanged, and that the query parameters for rowNumber, skip and top still encode the same values.